The submit-order test that books the next day at 9:30 through the time picker expects the wrong date when run just before midnight. It treats the picker's first day as today, but that day is the one holding the earliest bookable time. The test should pass at any hour.

The test opens the TimeSelectorDialog, turns the date wheel one step, sets the hour to 9 and the minute wheel to 3, and confirms. It then builds its expected time from a fresh Calendar of now, adds one day, and sets 9:30. That is right only if the wheel's first entry is today. The picker starts its day wheel on the earliest bookable time, which is the time it opened at rounded up to ten minutes. In the last minutes before midnight that time falls on the next day, so one step lands on the day after tomorrow and the assertion fails.

I mirror the picker's rounding in the test instead of pinning the clock. I take the Calendar before turning the wheels, add 10 minus the current minute modulo 10, and only then add a day and set 9:30. Taking it before the wheels turn also keeps it close to when the dialog opened. I should probably check that this matches the dialog's own rounding when the minute is already a multiple of ten, because this form still adds ten minutes in that case. The comments need to say what the day wheel starts on.